The card list fragment on the home screen no longer fits the rest of the app. The user-session, network-check and toast utilities it imports now live in other packages, and the room holder classes it creates have been renamed. Its calls into the pull-to-refresh list also use single-letter method names that say nothing about what they do. Neighbouring room-list screens are being brought up to date in the same way. This screen should build against the current code and read clearly. Refresh, scroll-to-top, no-network and empty-state behaviour must stay exactly as it is.

Right now `CardListFragment` gets the current user through `UserManager` and uses `NetworkInfo2` and `ToastUtil` from the old `base.common.util` package. Its multi-type adapter creates `RoomListItemViewHolder`, `RoomCardMultiViewHolder` and `RoomCardItemViewHolder`. Most interactions with the `XRecyclerView` go through methods named `a(...)`, `A()`, `B()` and `z()`. Those names are unclear, and only the surrounding comments and call sites show their intent. The same shape appears in `BaseRoomListFragment`, `AnswerActivity` and `UserGameListActivity`, which are moving to the new imports and descriptive names. This fragment has to follow, or it stops compiling against them.

I map each opaque call by what it does at its call site, not by its letter. I can't use one letter-to-name table across files: in `UserGameListActivity` it is `C()` that ends the refresh, while here `B()` plays that role. So `a(0)` in `onAction`, just before the 1000 ms refresh gate, becomes `scrollToPosition(0)`. `A()` inside `initDisposables` becomes `refresh()`. The `B()`/`z()` pair in `showLoadError` and `onRoomsLoaded` becomes `refreshComplete()` followed by `loadMoreComplete()`. `a(...)` with the divider decoration becomes `addItemDecoration`. This matches how `BaseRoomListFragment` is being converted. I'd rather keep the two fragments line-for-line alike than add a wrapper around the list.

Order and scope matter. In `onRoomsLoaded` the two completion calls still come before `addRooms`, and `updateEmptyView` still runs after the items are set, so it sees the new count. The no-network branch of `onRefresh` calls only `refreshComplete()` and not `loadMoreComplete()`, as it did before. It still shows `R.string.bad_net_info` and refreshes the empty view before returning without a request. `Math.abs(now - lastRefreshTime) > 1000` is untouched. Load-more stays disabled, and the `RtcEngineManager` listener is still added here and removed in `onDestroy`.

Two renamed APIs need checking before I rely on them. `NetworkInfo2.isAvailable()` must mean the same thing as `isNetworkAvailable()`. I still need to look at that. `AppContext.getInstance().getUser()` must return the same current user as `UserManager` did. `loadFirstPage` dereferences `getUser()` without a null check, so a new null return would crash rather than fail quietly. I'll confirm that contract rather than assume it. `ToastUtil.show` must still accept a string resource id.

The holder swap also depends on other code. `RoomListItemHolder`, `RoomChannelSquareHolder` and `RoomCardHolder` must each extend `BaseViewHolder` and take a `ViewGroup` in their constructor. `RoomChannelSquareHolder` in particular has to render a `RoomCardMultiInfos`, since the name no longer says so. That needs a look. Any other class that still imports the old `base.common.util` paths or `service.UserManager` will need the same treatment. I'll search for those.

A test should pin down these behaviours:
- Pull-to-refresh ends the header spinner on success, on load error, and in the no-network case.
- The no-network path shows the toast and does not call the presenter.
- `onAction` scrolls to the top whenever the list exists, but triggers a refresh only when the current time and the last refresh time differ by more than 1000 ms.
- Each item class is bound to the intended holder type.
- After a load the empty view reflects the new item count.
- `loadRooms` receives the uid of the current user.